The short array on Page called `order` actually holds, for each line, the index of the first item on that line. Other code such as the viewport item-range lookup in PageCanvas reads it as exactly that. Its name hides this meaning and invites misuse. The field should carry a name that says what it stores, with no change in behaviour.

Page keeps several per-line arrays that grow together in the resize routine: lineColors, lineTops and `order`. They are cleared together on reset. TypesetEngine.markEnd writes maxIndex into `order[lastKey]`. The visible-range calculation in PageCanvas reads `order[result[0]]` to get the first item of the top visible line and `order[endFound]` to get the first item of the line just below the viewport. So the array maps a line to its first item index, and the name `order` suggests a sort order instead. I'm renaming the field to lineFirstItems. Adding a comment would not be enough, because every read site would still show the misleading name.

This is a pure rename. The -1 fill value stays, and so do the resize path, the clamping to 0 and to totalCount - 1, and the related counter orderCount, which I leave alone for now. The field is package-private, so I should search the rest of the project for any other `.order` access. A test should confirm that the returned item range for a scrolled viewport is unchanged.